The tab switcher's add button always opens a normal tab, even when the user is on the no-trace side of the switcher. It should open a blank private tab there, so that someone browsing without a trace isn't dropped into a tab that keeps history.

Today the switcher test opens two tabs, sees three adapter rows (a header plus one row per tab), taps the add button on `secondImage`, and expects a third normal tab showing about:blank. The add button ignores which side of the switcher is showing. I want tapping `secondText` to switch to the no-trace side, where no tabs exist yet, so the list shows a single row, probably just the header. Then the add button has to create a private tab.

After the tap, the switcher should finish. `TabManager.privateMode` should be true and `getTabCount()` should be 1. `getTabs(false)` should still hold the two normal tabs, so switching modes must not close or move existing tabs. The new tab should load about:blank. The button's behaviour probably needs to read the switcher's current side rather than always calling the normal-tab path. I'll extend this one test to pin down all of these points.